Several level-play test classes each carry their own private copy of the code that opens the "Lasers" level (episode 2's first level) and closes the tutorial dialogs. Two of them also repeat the same touch-event helper. A new cheat-dialog test needs the same setup yet again. The shared setup should live in one place so the test classes stop drifting apart.

In this menu test, a private startLasers opens "Episode 2: Advanced"/"episode2_1", closes the tutor dialogs, taps wave 0 and asserts that game.started is true. The help, field-view and bomb tests each define their own startLasers with small differences. The help test also waits until the first building has a screen location. The field-view test has its own multi-touch touch helper. I am moving a protected startLasers into LevelPlay, including that wait, and a protected touch(action, index, xy...) there too.

Once the base class has startLasers, keeping a private method with the same name and signature here would not compile, since it would override the shared protected one with weaker access. It also starts a wave, so it is no longer only a "start Lasers" step. I am renaming it startPlaying. It calls the inherited startLasers and keeps tapWave(0) and the started assertion. The four tests (leaving, restarting, continuing, menu key) switch to the new name. The extra wait for the building's screen location should only make tapWave more reliable, not change its outcome. The existing assertions on game.started, the dialog flow and the options dialog still pin the behaviour, so I need no new test here.